The pay-password entry screen, like several other screens in the app, reaches its view-injection and usage-analytics libraries through short, meaningless names: c_2 as the field annotation, e_2.PH().n(this) to bind views, and b_2 for the onResume/onPause analytics calls. Nobody reading the screen can tell what these do or look them up in the libraries' documentation. The screen should use the libraries' own readable names, xUtils' ViewInject annotation and Umeng's MobclickAgent, with no change in behaviour.

Right now the activity marks its title, back controls, prompt, commit button, password field and custom keyboard with the annotation c_2 and an R.id. In initParams it sets pay_pw_layout and then calls org.a.e_2.PH().n(this), which I take to be the step that fills those fields. onResume and onPause forward to b_2.onResume and b_2.onPause, which by their position are the analytics session hooks. None of these names says what it is, and that is the whole problem. The screen's logic is fine. It is just unreadable.

I am swapping each unclear name for the library's public name: ViewInject from org.xutils.view.annotation for the fields, org.xutils.x.view().inject(this) for binding, and MobclickAgent from com.umeng.analytics for the lifecycle calls. I keep the fully qualified call in initParams to match the style of the sibling pay screens. The about screen imports x instead, and either works. Every annotated field and every R.id stays the same. The order in initParams stays the same too: layout first, then injection, then attachSwipeBack and ActivityCollector.addActivity. That matters because injection needs the content view to exist before it runs.

The same rename goes through MinePurseAddPwActivity, MinePasswordVerifyWayActivity, MinePaySMSVerifyActivity, MineAboutUsActivity and, probably, the other screens that use these names. I still need to check that the build's dependencies expose the xUtils and Umeng classes under these packages. A test should start this screen and check that titleText, passwordEditText, keyboard and commitButton are non-null after initParams. It should also check that the analytics onResume and onPause calls still happen once per lifecycle transition.